When the dashboard's recycler is detached and attached again, the grid's column count drifts away from what the default count and current width call for. It should come out the same after each reattach, so layouts stay stable across window changes.

Today `ColumnGridLayoutManager.onAttachedToWindow` calls `computeSpanCount(spanCount)`, and `spanCount` is whatever `setSpanCount` last stored. The width-driven update in `SpanCountUpdater` does the same. So once the count has been raised to fit a wide recycler, the next attach treats that raised count as the baseline. Because the column width is derived from the base width and this count, each reattach probably shifts the result further. The right baseline is the count passed to the constructor. I'll keep that in its own final field and use it in both places. `setSpanCount` still stores the live value, but its comment about feeding it back into `computeSpanCount` goes away.

The existing dashboard test expects 5 spans at width 1800 with a default of 3. I'll extend it to remove the recycler from its parent, add it back, and assert the count is still 5. The check that an unattached manager keeps its default of 3 stays as it is.